In the ListPavilion tests, several tests need the list activity's controller rather than just the activity. Each of them repeats the same three steps: launch the main screen, click the expo pavilion button, and open the list. This duplication obscures what each test is checking and makes the tests fragile if the navigation changes. Every test should reach the list through one shared path.

Today `openList()` returns a bare `ListPavilion` through `AppDriver.clickToOpen`. Two tests need the `ActivityController`: the one checking that an error answer after leaving shows no dialog, and the one checking that tapping a pavilion and going back reselects it. They presumably need it to drive lifecycle steps such as pausing or resuming. So each of them inlines `AppDriver.launch()`, a `performClick()` on `R.id.main_expo_pavilion`, and `AppDriver.open(main, ListPavilion.class)`. As a result, the same navigation is expressed two different ways in one class.

I'll add a static helper that does those three steps and returns the controller. The two tests call it, and `openList()` becomes `openListController().get()`. I could have left `openList()` on `clickToOpen`, but then the plain-activity tests and the controller tests could silently diverge in how they open the screen. Routing everything through one helper keeps a single definition. I assume `clickToOpen` does the same click-and-open work, though that still needs a look. If it does slightly more or less, the tests that use `openList()` now follow the explicit path, and they should still pass unchanged. No test behaviour or assertion is meant to change; the existing tests are the check that the refactor preserved navigation.